The avatar behaviour that should shrink and slide the profile image as the toolbar scrolls refers to a base class, callbacks and layout-params type under short, unclear names (CoordinatorLayout.a, a_, a, CoordinatorLayout.d). These do not line up with the CoordinatorLayout Behavior API that the project and its tests use. The behaviour should subclass the real Behavior type, override the dependency callbacks by their proper names, and use CoordinatorLayout's real layout-params class. Then the avatar follows the toolbar and the Robolectric test can attach it.

ImageBehavior extends something called CoordinatorLayout.a. It overrides a_(View), which returns true when the view is a Toolbar, and a(CoordinatorLayout, View, View), which records starting geometry and then repositions and resizes the ImageView. It casts layout params to CoordinatorLayout.d. Under these names CoordinatorLayout has no way to recognise the class as a Behavior or call its dependency hooks, so the avatar never reacts to the toolbar. The test builds params with CoordinatorLayout.d as well, so it shares the same short names. The meaning of each method is clear from its body. The first answers "does this depend on that view" and the second reacts to the dependency moving. So they map onto layoutDependsOn and onDependentViewChanged, the base class onto CoordinatorLayout.Behavior, and the params cast onto CoordinatorLayout.LayoutParams.

I am renaming rather than rewriting. The geometry math (startY, startSize, finalSize, progress, the shrink computation) stays untouched, so the only behavioural difference is that the framework can now reach it. I keep the existing parameter lists. Whether the one-argument layoutDependsOn really matches the library's signature still needs a look, and so does the generic type parameter on Behavior. The old override comments name a support-library class that no longer fits, so I drop them and keep a bare @Override.

FABScrollBehavior has the same problem. It needs onStartNestedScroll and onNestedScroll, and hide()/show() instead of b/a. Other users of CoordinatorLayout.d, including BehaviorsTest, switch to LayoutParams too. The avatar test should pin down that after the toolbar moves up, the ImageView's position changes and its width and height move from the start size toward the 40px finalSize. A second case should confirm the size stays at the start size before any shrinking begins.